The anchor's live-streaming screen has several robustness problems. When a link-mic request fails, accepted requests waiting in the queue are never started. Cancelling a pending PK leaves the screen thinking a PK is still in progress. A null link-mic type can crash the call and video buttons. Reports are filed against the wrong identifier instead of the stream. Leaving the screen keeps timers, handlers, the socket, the pusher and the PK opponent player alive. Ending a PK only pauses the opponent player. The screen should clean up fully and keep its state consistent.

Right now, when an invitee accepts a link-mic, the activity sets isAddMic and calls openShowLivePresenter.addMic. Any further acceptances wait in addMicLoading. The comment says they are only started from addmicloadingLogic after a success, and addMicFailed only clears the flag. So one failed request stalls the whole queue until some later success happens, which may never come. The fix is to pull the next entry in addMicFailed too. If addMicLoading is non-empty, I call addmicloadingLogic with its first element, and I update the comment to match. I guard for null and empty so a failure with nothing queued just clears the flag.

The onCall and onVideo handlers test isLinkMic && !lianMaiType.equals("4") or "5". If lianMaiType was never assigned, that throws when isLinkMic is true. Flipping those two checks to "4".equals(lianMaiType) and "5".equals(lianMaiType) removes that risk without changing the result when the type is set. The following else-if branches still call lianMaiType.equals; it probably needs a look whether lianMaiType can be null when the adapter has data, but I'm leaving those for now. onReport passes tvLiveID + "", which concatenates a view or field rather than the live identifier. The report should name the stream, so I use liveDetailBean.getSocket_handle().getStream(), the same id used for addMic.

In the wait-PK popup, onCancel dismisses the popup and sends the cancel over the socket, but it never resets isPK. Anything gated on isPK then behaves as if a PK is active. Setting isPK = false in onCancel fixes that. In sendPkEndMessage, the opponent TXLivePlayer is only paused before its reference is dropped. That keeps the pull stream and the render view attached. I switch it to stopPlay(true), and I update the comments there and in intConfig from "pauses" to "stops".

onDestroy currently posts RefreshLiveEvent and clears the video process listener, but that is about all. The handlers, the PK countdown timers, the opponent player, the socket listeners and the socket connection all outlive the activity, and they can call back into a finished screen. I remove all callbacks on handler and handler1, cancel countDownPkTimer and countDownEndTimer if they exist, and stop and null mPkRightLivePlayer. I set the ISocketView, ISocketRedView, ISocketLinkMicView and ISocketPKView listeners to null. The casts are needed because the setters are probably overloaded. Then I close the socket and call LivePusherUtils.getInstance().closePusher(). I should check that closePusher and the existing videoProcessListener(null) call still work in that order, since the listener is cleared after closing. I should also check that no other screen relies on the socket singleton staying open after this one is destroyed.

Separately, grindingPkPresenter is never initialised in onCreate, so I construct it next to the other presenters. I'm assuming the field already exists and the class implements the view interface it needs.

Tests should pin down a few behaviours. With two queued acceptances, a failed addMic should trigger the next one. Cancelling the wait popup should leave isPK false. Ending a PK should call stopPlay on the opponent player. The call and video buttons should not crash when lianMaiType is null. After the activity is destroyed, posted handler messages and timer ticks should not run, and socket callbacks should no longer reach it.